The watermark screen's helper routines have no tests. These are the routines that turn watermark text into a bitmap in the app's bundled font, work out a file path from an image the user picked, and load large pictures at a reduced size. Any of them could break quietly: text drawn in the wrong size or font, a picked logo that resolves to nothing, or a full-size photo decoded into memory. I want tests that pin down how each one behaves, including the cases where a picked image can't be found. That needs the test picture helper to make images of any size.

The test class has a `picture` helper that writes a fixed 40 by 30 PNG filled with one colour. Existing tests pass `Color.RED`, `Color.BLUE` or `Color.GREEN`, but as far as I can tell nothing checks those colours. Glide only needs some decodable image to stand in for a thumbnail, a logo or a seeded video. The new decoding test needs a 4000 by 3000 image next to a 40 by 30 one. So I'm changing the helper to take a width and height and dropping the fill. The existing calls keep 40 by 30, so they get the same size as before. `Color` is still imported because the text test uses `Color.WHITE`. The `Dialog` import looks unused, so I'll drop it while I'm editing the imports.

For text rendering, I build a `GlWatermarkFilter222` with the three-argument constructor, passing null for the logo, `Position.CENTER`, and an opened activity as context. Then I call `textAsBitmap("Logo", 40, Color.WHITE)`. The expected size comes from a separate `Paint` with text size 40 and the typeface loaded from the assets path `fonts/video_five.ttf`. I expect the width to be `measureText` plus 0.5 truncated to an int, and the height to be descent minus ascent plus 0.5 truncated. Measuring with the same font is what ties the test to the app font rather than the default one. A longer string should also give a wider bitmap. That guards against a fixed-size result that would happen to match one measurement.

Testing `getRealPathFromDocumentUri` needs a content provider under the `media` authority. I'll write a small nested `ContentProvider` that keeps a map from id to path and records the last URI it was queried with. It answers only when the selection is exactly `MediaStore.Images.Media._ID + "=?"` and the id is known. It returns a `MatrixCursor` built from the caller's projection with a single value per row. That probably assumes the helper asks for one column, the data path, and the test will show whether that holds. Robolectric's `setupContentProvider` registers the provider. For `content://media/external/images/media/42`, I expect the mapped path back, and I expect the query to go to `EXTERNAL_CONTENT_URI` rather than to the picked URI itself.

The failure cases matter as much. An id the provider doesn't know, such as 7, should give an empty string, not null and not an exception. A last segment with no digits, such as `logo`, should also give an empty string. It should do so without querying at all, so I reset `queried` to null before that call and assert it stays null afterwards. That pins down that the helper checks the id before it touches the resolver.

For `decodeSampledBitmapFromFile`, asking for at most 1000 by 1000 from a 4000 by 3000 picture should give 1000 by 750. That keeps the aspect ratio and implies a power-of-two sample size that reaches the bound exactly. A 40 by 30 picture should come back unchanged, so small images are never scaled up and never over-sampled.

These tests only exercise existing code, so nothing else needs to change for them beyond the imports: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Typeface`, `MediaStore`, `HashMap`, `Map`, and a static `assertNull`. The path and decoding helpers are static on `WatermarkVideo`, and I still need to check that they are visible to the test package.